Several order tests each build the same return request to the server by hand. OrderDetailTest, ReturnsTest and BillTest each assemble the order number, a goods line for sku 3001 with a quantity and return type, and in some cases a remark, then post it to order/return. The copies have already drifted: only one sets a remark. The tests are also full of fully qualified Android and fastjson class names inline. I want one shared way for these tests to ask for a return of a given quantity on an order. I also want the test files to read cleanly with normal imports, and no test's behaviour should change.

Today OrderDetailTest builds a JSONObject line with sku_no 3001, return_quantity 2 and return_type 1. It wraps that line in a JSONArray, adds order_no, return_goods and remark "烂叶", and posts it with call("POST", "order/return?token=" + token, ...). ReturnsTest and BillTest do the same through JSON.parseArray strings, and neither of them sends a remark. Every caller differs only in the order number, the quantity and whether it sends a remark, and some read the server's envelope afterwards, either for the code or the message.

The test classes extend OrderCase, so I'll put one protected helper there, askReturn(orderNo, quantity). It builds the body and returns the envelope from call, and every caller can then read getIntValue("code") or ignore the result. I'll have it always send the "烂叶" remark. That matches the one test that checks most closely, and it probably doesn't matter to the others, though the server stub's handling of remark is worth a quick check. Making the remark a parameter would be more general, but nobody needs a different one. Sku 3001 and return_type 1 stay fixed because every call uses them. The confirm call in ReturnsTest uses received_goods with return_type 2, which is a different endpoint and shape, so I leave it inline and only swap its qualified JSON name for an import.

Once the helper exists, OrderDetailTest no longer needs its JSONArray import, and BillTest no longer needs JSONObject. Alongside this I'll replace the inline android.support.v7.widget.RecyclerView casts in OrderDetailTest with an import. In ReturnsTest I'll do the same for android.graphics.Color, android.widget.TextView and com.alibaba.fastjson.JSON. In OrderCase, the android.app.Activity, android.app.Dialog and ShadowDialog references get imports too. I'll also group OrderCase's imports so the Android ones sit together and in order.

In ReturnsTest the over-quantity case posts 20 and then, on the same body, 11, expecting "退货数量超过可退数量". That pair has to become two askReturn calls, with the second still checking the message text. The existing tests are the check here: they should pass unchanged. That includes the ￥75.00 arrearage in BillTest and the 在线支付 button in OrderDetailTest after a return of 2.